The post service interface is missing two things the post repository now relies on. There is no way to report a post when all we have is its full URL. Reporting is only possible by group name, post id and version, and the existing call returns a bare Completable. There is also no way to ask the server to resolve a URL into a post's details. On top of that, several media-upload and post-loading calls insist on a non-null `role`, so the new edit and attachment paths cannot leave the role out. Please add both endpoints and let these callers omit the role.

The Retrofit interface covers reporting with one call, `reportPost`, which builds the path `cydador/{name}/post/{postId}/version/{postVersion}/report/` and returns a Completable. Every media and URL-based post call types its `role` query as a non-null String. That applies to `uploadPostMedia`, `uploadMediaToUrl` and `loadPostByUrl`. The reply calls `createPostReply` and `createReplyAuthorized` take a non-null `PostReply` body. The repository is moving towards URL-addressed operations, and that model does not fit those signatures.

The repository wants `reportPost(url, ReportBody(...))` with a `.map(ResponseToUnitMapper)` before `ignoreElement()`. I plan a second `reportPost` overload that takes `@Url` and `@Body ReportBody` and returns `Single<Response<Void>>`. I considered reusing the existing path-based call. It needs name, id and version, which a report-by-URL caller does not have, so I leave it unchanged. Returning the raw `Response` keeps the HTTP status available to the shared mapper. That matches how reactions and reminders are being moved onto the same mapper, instead of letting Retrofit fail the stream on its own terms.

`fetchAndSavePost` calls `api.fetchPostFromUrl(cydadorId, UrlBody(url))` and unwraps the details with `ApiPostDetailsUnwrapper`. That needs a POST to `cydador/{name}/post-url/` that carries the URL in the body and returns `Single<Response<ApiPostDetails>>`. I'm sending the URL in a body rather than as a query parameter, which keeps arbitrary URLs out of query encoding. The wrapper types `ReportBody` and `UrlBody` come from the `requests` package, so the interface needs those imports.

The role changes come from the new callers. `EditPostByUrlAction` calls `loadPostByUrl(url, null, body)`, and `UploadAttachmentsFunction` passes `null` as the role into `uploadPostAttachment`. That role ends up going through `UriUploadRepository.uploadFromUri` to the upload endpoints. So `role` becomes `String?` on `uploadPostMedia`, `uploadMediaToUrl` and `loadPostByUrl`. My understanding is that Retrofit drops a null `@Query` from the request entirely rather than sending an empty value. That is the behaviour I want, and a test should confirm it. `createReplyByUrl` keeps a non-null role, because its callers still supply one. I'm also making the reply body nullable on `createPostReply` and `createReplyAuthorized`. I need to check how Retrofit treats a null `@Body` at call time, since it probably rejects it. Callers should keep passing a real body unless that holds up.

Other files have to move in step. `PostRepositoryImpl.uploadPostAttachment` becomes non-private and accepts a nullable `cydadorId`. It needs `role.orEmpty()` where `AttachmentUploadMapper` still wants a String. `UriUploadRepository.uploadFromUri` has to accept a nullable `postUrl` and destination name. Any other implementer or fake of this service interface will probably need the new overload and the relaxed signatures. Those still need a look so the build passes.

For tests, I want a mock-server check on each of these:
- A call with a null `role` produces a URL with no `role` parameter.
- The URL-based `reportPost` posts to exactly the URL given, with the JSON form of `ReportBody`, nested `Details` included.
- A non-2xx response from `reportPost` fails the Completable through `ResponseToUnitMapper`.
- `fetchPostFromUrl` posts to `cydador/{name}/post-url/` with the `UrlBody`, and a successful response is unwrapped and stored.